The View extension that turns a dimension resource into pixels is called `getDimensionPixelSize2`. The trailing "2" means nothing and makes readers wonder whether there is some other variant to pick from. It should be renamed to plain `getDimensionPixelSize`, and every caller should be updated so the build still compiles.

Today `View.getDimensionPixelSize2(dimension)` just calls `context.resources.getDimensionPixelSize(dimension)`, so the suffix says nothing about how it behaves. The suffix was probably added to avoid some clash, but there is no `getDimensionPixelSize` member on `View` to shadow. The plain name is therefore free and matches the Resources method it wraps. I'm renaming the extension itself rather than adding an alias. Keeping both would leave the confusion in place.

Every call site has to change with it. This presenter reads the card's main image size from `SettingsItemPresenter.mainImageWidth` and `mainImageHeight`. Its local `context` variable is really the holder's View, which is why the View extension works there. `SettingsItemPresenter`, `SearchResultCardPresenter` and `AssetVerticalPresenter` need the same import and call updates. I should search the project for any remaining `getDimensionPixelSize2` references, since other files probably use it too. Behaviour doesn't change, so a successful compile plus existing UI tests are the check. There is no new logic to pin down.